The search result providers, GroupItemProvider among them, extend an unclear class, f.d.a.c.a.s.b_2, and override single-letter methods h(), i() and a(). Nobody can tell what each one means. They should read in terms of the adapter library's node-provider API, with no change in how rows render.

Today GroupItemProvider subclasses f.d.a.c.a.s.b_2 and overrides h() to return 0, i() to return R.layout.item_search_group, and a(helper, item) to set tvTitle from the GroupItem title. The item parameter is typed as an equally unclear b_2 from f.d.a.c.a.o.d. These match BaseNodeProvider's itemViewType, layoutId and convert, and BaseNode respectively. I'll extend BaseNodeProvider and override those as properties and the named method. The sibling providers use the same pattern, so I'll move them all together rather than patch one, and any reference to g() becomes context.

The view type has to stay 0. The doc comment ties it to what SearchAdapter returns for GroupItem, and a mismatch would send GroupItem to the wrong provider. The cast to GroupItem would then fail. A test should bind a GroupItem through SearchAdapter and check that it lands in item_search_group with the title shown. Any other spots that still mention the old names, such as UnitProvider's comment about h(), probably need a look too.